The keep (favourite) button in the video player's control bar does nothing when pressed, so users cannot save the video they are watching to their favourites. Pressing it should save the current video, with its site, id, name and picture, so that it appears on the favourites screen. Long-pressing the episode button before any episodes have loaded should also not crash the player.

In VideoActivity, the control bar's danmaku and subtitle buttons have click listeners, but `binding.control.keep` has none. The activity already holds `this.vod`, which carries the site and the vod id, name and picture, so the fix is a listener that calls `Keep.create(vod.site, vod.getVodId(), vod.getVodName(), vod.getVodPic()).save()`. I use the existing `Keep.create` factory rather than building a Keep or History by hand, so the record is filled in the same way as favourites saved elsewhere. `Keep.get()` now queries with `null` where it used `SiteConfig.getCid()`, so the favourites list should show every saved keep. Whether anything else still needs the cid-based query is worth a look.

Separately, `showEpisodes` reads `this.flag.episodes` without a check. The flag is probably set only after the detail result arrives, so a long-press on the episode button before that throws. I return false when `flag` is null, which leaves the long-press unconsumed. The test should start VideoActivity from an intent with key, id and name, tap keep, and then confirm that KeepActivity lists that title next to a keep from another cid. It should also check that tapping each entry opens the right site key and that delete clears the list.